The composable lambdas in the lambda dispatcher, and many restart and content lambdas elsewhere, still cast the composer argument they receive to the opaque type `i21`. Other parts of the UI code already refer to the composer by a readable name, so the same object appears under two names, which makes the code hard to follow and review. Every place that receives or passes a composer should use the one descriptive composer type consistently. Rendering, recomposition and change-flag handling must behave exactly as they do today.

Each case in `ComposeLambdaDispatcher` unpacks its arguments the same way. The captured value comes from `cap`, a scope or mode comes from `p1`, the composer comes from `p2`, and the changed flags come from `p3`. Today the composer is cast to `i21`, and the body then calls methods on it for skip checks, groups and so on. The name `i21` says nothing about what the object is. Meanwhile, code such as the placeholder views and the `loading` helper already takes a parameter typed `Composer`, then casts it back to `i21` before calling into `LoadingScreen`. The mismatch is purely one of naming and typing, not of logic.

The fix is to type every composer local, parameter and cast as `Composer`. In this file that means the `p2` cast in each dispatcher branch: the drawer profile section, the profile repository, the app icon mode map, the chip style, the app list, the icon spec, the `m40` animator, and the default `yf3` controller case. The flag arithmetic, the `getClass` null checks and the group handling stay as they are. I could instead add a cast or an adapter only at the boundaries, but that would keep two names for one thing. Changing the declared type wherever the composer flows is more consistent.

The change cannot be local to this file. Every callee that receives the composer also has to accept `Composer`. That includes `LoadingScreen`, the `d` method on `em1`, `AppRowItem.render`, `FocusTraversalUtils.apply`, `SwitchKt.a`, and the `UiSupport` and `NoteComposables` helpers called from the restart lambdas. Otherwise the casts will not compile. I still need to check whether `Composer` is the same type as `i21` or a separate supertype. If it is separate, every method these bodies call has to be reachable on it, such as `Y`, `O`, `R`, `p`, `d`, `h` and `f`. I also need to check that no other code still expects `i21` specifically. `AppRowItem` casts the composer on to `UiComposer`, and that cast still has to succeed at runtime.

Behaviour should not change, so the tests should pin that down. The project should compile. A composition smoke test should drive each dispatcher branch, including the default controller case that closes its group with `p(false)` before returning, and confirm that skipping and recomposition work as before. A test should also confirm that the restart lambdas still pass `changed | 1` through `Masks.updateChangedFlags`.